In DownloadTask, the URL connection local is named `urlx`, which is unclear and reads like a typo. It should get a descriptive name so the download logic is easier to follow. Behaviour must not change, since the rename is purely for readability.

Inside the download routine of DownloadTask, the connection returned by `url.openConnection()` is held in a local called `urlx`. The same local then sets the 5000 ms connect timeout, supplies `getContentLength()` for `fullLength` and `fileSizeMB`, and provides the input stream assigned to `reader`. The name gives no hint that this is a URLConnection, and it sits right next to `url`, so the two are easy to mix up. I'm renaming it to `connection`, which says what it is without repeating the type. It stays a plain local rather than a field, because nothing outside this block uses it.

Every use of `urlx` in this method has to switch over. That means the declaration, the timeout call, the content-length read and the `getInputStream()` call. The compiler will catch any I miss. Nothing else about the code changes: the writer is still opened before connecting, the -1 content length case still behaves as the comments describe, and reads still have no timeout. Existing tests, if any, should pass unchanged, and no new test is needed for a rename.